When saving an image fails because the file can't be opened or the write throws, the app still asks the media scanner to index the file. The gallery can then pick up a missing or partial image. The scan should only happen after a successful save.

Right now the save method writes through fos, flushes it, and catches FileNotFoundException and IOException by printing the stack trace. The finally block closes the stream. Execution then always continues to context.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for currentFile. The comment there even says the broadcast runs whether or not the write succeeded, so a failed save still notifies the scanner about a file that is absent or truncated.

The smallest fix is to return from each catch. The finally block still runs first, so the stream is closed either way, and the broadcast is reached only when the try completes normally. I prefer this to adding a success flag, because it keeps the structure as it is. The comment has to change to say the scan runs only on success. An exception thrown while closing the stream is still only logged, and the broadcast still follows; I'm not changing that here. A test should check that a failing write sends no broadcast and that a normal write sends exactly one.